The settings navigation callback, which picks a settings or favourites screen by a numeric id, no longer lines up with the helpers and session API the app now provides. The favourites entries (TV guide and My List) call a navigation helper that isn't where the code expects it. The video and stream quality entries read the current profile and its id in a form the session manager no longer offers. Some callers also build this callback with the analytics manager before the profile provider. The callback should work again for every id, and for callers using either argument order.

Today the callback switches on its id. Ids 0, 1 and 2 run the same openSettings call, and 3, 4 and 5 call SettingsNavigator.navigateWithProfile with Source.TVGuide, Source.MyList and Source.MyList, passing the nav controller, analytics manager and profile provider. Ids 6 and 7 read profileProvider.currentProfile.value?.id. They send OpenDownloadVideoQuality or OpenStreamVideoQuality with that id, then log and navigate. Anything above 7 or negative falls through to trackLockedOpened. The trouble is probably that app.settings.SettingsNavigator with navigateWithProfile is no longer the right target. The session manager now gives the profile through a function returning a StateFlow of a user profile, and that profile carries profileId rather than id.

I'll import app.util3.AppUtils under the alias SettingsNavigator, so the call sites keep their shape. Ids 3 to 5 then call trackFavoritesOpened with the same arguments and sources as before. For 6 and 7 I'll import the currentProfile() extension from app.profile and read .value?.profileId. The order stays as it is: analytics first, then the log message, then navigation. A null profile must still reach analytics as null and appear as "null" in the message. There is an internal Profile.id shim elsewhere, but it is on app.model2.Profile, not the user profile that currentProfile() gives, so I won't rely on it here.

Some callers pass the analytics manager before the profile provider. I'll add a secondary constructor that takes that order and delegates to the primary one. That way existing callers don't have to be rewritten, and the primary signature stays as it is. The two orders differ by parameter type, so they shouldn't clash.

Tests should check several things. Id 3 goes through trackFavoritesOpened with TVGuide, and ids 4 and 5 go with MyList. Ids 6 and 7 emit their events with the profile's profileId before navigating, and with null when there is no profile. Out-of-range ids still reach trackLockedOpened. Both constructors should behave the same.